When an activity or fragment is destroyed, it cancels every pending request on the shared request queue, including requests made by other screens that are still open. A fragment being torn down can kill its host activity's requests, and closing one activity can break another. Each screen should cancel only its own requests. Separately, push analytics at activity start gets a null context and should get a valid one.

In BaseActivity.onCreate, PushAgent.getInstance(app).onAppStart() runs before app is assigned, so the push agent receives null. Passing the activity itself is the simplest fix, because `this` is always valid at that point. Another option is to move the call below the assignment of app, but that still depends on field order. The second problem is in onDestroy. Both BaseActivity and BaseFragment call requestQueueWrapper.cancelAll() on a wrapper they get from RequestQueueWrapper.getInstance(). That looks like a shared instance, so one screen going away cancels everyone's work. The wrapper already takes a cancelSign in addRequest, so cancelling by sign fits what the code already has.

All request overloads go through request(..., cancelSign). When the caller passes no sign, I will use the activity or fragment itself as the sign, and onDestroy will call cancelBySign(this). The same change is needed in BaseFragment. I still need to check that RequestQueueWrapper offers cancelBySign. The edge case: a request that carries its own explicit sign is no longer cancelled at destroy, and the doc comment should say so. Tests should start two screens on the shared queue, destroy one, and check that the other screen's pending request still gets its reply while the destroyed screen's unsigned requests are dropped.